The editor's effect-tool test only proves that the text, sticker and FX tools open their stages. The real edits are checked only at the presenters, so the editor as a user drives it is never exercised. It should be. A text added near the end of a two-clip project (4 s and 6 s) should end with the project, not run past it. A circle mask picked for that text should be drawn in the text's box and still be there when the saved project is read back, until undo. An FX held down in the FX stage should run from the playhead to the project's end, and undo should take it away.

Today the text tool is tapped at 1000 ms on a project of two 4 s clips, and the test asserts only where the text starts. After that it merely checks which stage view is on top for the sticker and FX tools. The FX behaviour lives in GlitchEffectStageTest, which drives GlitchEffectStage with a hand-built host. Overlays are likewise checked in CollagePresenterTest. Those checks skip the timeline, the player, the stage views, the template download and the project save. I want the editor-level test to carry these jobs, and then the presenter-level duplicates can go.

With a 4 s and a 6 s clip and the playhead at 8000, a text placed at the playhead would run past the 10 s end. EffectEditor.addEffect takes the model's dest range as it is. I'll clamp it there, and not in each stage's presenter, because every effect kind goes through addEffect. The clamp applies only when the range starts before the end and its limit lies beyond it. It also writes the shortened range back into the model, so the cache and the presenters agree with the engine. A range that starts at or after the end is left alone. The test asserts a position of 8000 and a length of 2000.

Picking a circle on a text that has no mask yet starts from MaskValueUtils.fromEffect. For a mask-less effect it fills only the centre and the rotation, so the radii stay at zero and the circle has no size. I'll set the radii to half the rect's sides. On the test's text that probably comes out as 5000 in the engine's units. The test reads the mask back from the storyboard and expects 5000 for both radii. The mask must also survive the project save. EffectMaskModel probably has to be Serializable for the path that stores it, so I'll make it so. To prove the save, I'll load the project file with StoryboardLoader and read the mask type on group 3, index 0. That is 1013 for the circle after the edit and 1010 after undo. The save runs after each edit, so the test waits for the file rather than reading it once.

Two more things stand in the way of driving this from the UI. EditorTestScreen.seek only calls the timeline callback, so the SuperTimeLine's own playhead probably stays put, and tools that read the playhead from it place effects at the old time. Seek should also move the timeline's progress. Command results may also arrive off the main thread, and their observers touch views. ResultListener.notifyObservers should repost itself to the main looper when it is called from another thread.

The FX test needs the template server, so it starts the local one and stops it in the teardown. The first long press on Shake only fetches the template. The test waits until the xyt file is no longer missing, then presses again to put the FX on. I'll write a small helper that holds a touch on the list item past the long-press time and then lifts it, idling the main looper between the two events. With the playhead at 2000 on 8 s of video, group 6 should hold one effect at 2000 lasting 6000, and undo should leave none.

So the test should pin down four things. First, the text's clamped range. Second, the circle's type in the project read back from disk, and its radii in memory. Third, the return to the default mask after undo. Fourth, the FX's range from the playhead to the end and its removal on undo. The presenter tests that are left should keep only their own rules: the FX list from the server, the last 33 ms and sub-items on stickers for the FX, and the overlay stage's tools for collages.